Custom chat message type codes such as 1001–1004, 1100, 1101, 1041 and 1042 are written as bare integers where view holders are registered. The same codes also appear in the chat view model's attachment loading and in the order-state checks on message UI items. Nothing ties these numbers to a meaning, so a reader can't tell which type is which, and a typo or a change to one code can silently put registration and loading out of step. Each type should be referred to by a meaningful name shared across the chat code.

Today `ChatViewExt` registers view holders on `ChatKitClient.addCustomViewHolder` with literal codes. 1001, 1002, 1003 and 1004 map to `ProductMessageViewHolder`, 1100 to `OrderMessageViewHolder`, 1101 to `UserMessageViewHolder`, and 1041 and 1042 to the two product-evaluate notify holders. `AppChatViewModel` switches on the same literals to choose `loadProduct`, `loadSeek`, `loadInvest`, `loadOrder` or `loadUser`. `MessageUiItemModel` compares `state.type` against 1008 and 1009. Because the numbers are repeated in several places with no shared definition, they can drift apart without any error.

I'll refer to them through `kx.model.MessageType`, with names like `Product`, `TemporaryProduct`, `SeekProduct`, `InvestProduct`, `ShareOrder`, `ShareUser`, `ProductEvaluateNotify`, `ProductEvaluateReplyNotify`, `ReverseOrderState` and `SecurityDepositOrder`. `kx.model.CustomMessageType` is already imported in the view model, but I'll use `MessageType` for these codes. Each name has to be an integer-valued constant, probably `const val`. That way it still fits the `Int` parameter of `addCustomViewHolder`, works as a branch in Kotlin `when`, and compares cleanly with `state.type`. Wrapping the codes in an enum would force conversions at every call site and at the SDK boundary.

The constants must hold exactly the old values, and the name-to-value mapping needs checking: 1001 is Product, 1002 TemporaryProduct, 1003 SeekProduct, 1004 InvestProduct, 1100 ShareOrder, 1101 ShareUser, 1041 and 1042 the two evaluate notifications, and 1008 and 1009 the two order states. Registration order and the holder classes stay the same, and so do the `toInt()` branches. The surrounding comments still cite the raw numbers, which is fine as long as they match. A small test should pin each constant to its number, so that a later edit to `MessageType` cannot silently remap registration or loading.